Practical-question requests tag their reply with a hand-typed, oddly spelled action string plus the chapter id. Whatever listens for that reply has to repeat the same text exactly, and a typo on either side fails silently. The prefix should be defined in one shared place, so the request and its listener cannot drift apart.

Right now, when a practical-question page's data has not been fetched yet, the activity calls HomeWebService.callCommonWebService with a literal prefix, "getdpfpasdfInterviewwnaskdf", followed by the current page's chapter id. It then marks that page with setIsWebServiceCalled(true). The comment says the chapter id suffix makes each chapter's value different. The prefix itself is unclear. It sits uncomfortably close to the interview activity's literal, and nothing ties it to the code that waits for the reply, which is probably PracticalQuestionFragment. A mismatch would just mean no data ever arrives.

I'll import the shared notification-code holder and use its practical-question entry as the prefix. The chapter id concatenation, the URL and the call order stay as they are. The interview activity gets the same treatment with its own entry. I'm not changing the URL strings here. Because the new constant's value may not equal the old literal, I need to check every receiver or filter that matches the practical-question action and point it at the same constant. A test should fetch for a given chapter and confirm two things: the action equals the constant plus that chapter id, and the listener for that chapter receives it. Two different chapters should produce distinct actions.